When the user saves low-battery protection settings in LowPowerSetActivity, the success toast goes through TimeUtils.showToast, a time utility. Toasts should use the app's shared toast helper like the other screens, so the confirmation behaves the same everywhere and toast logic lives in one place.

When the user saves, LowPowerSetActivity writes the recovery mode and the low_battery_charged flag into PreferenceHelper. It then calls TimeUtils.showToast with R.string.BatteryProtection_Setting_Successful. A date/time helper is the wrong owner for toasts. Other screens are moving to the keepbooster ToastUtils: TimingSetActivity, LargeFileVideoViewActivity, AppSpecialMediaViewActivity and RestoreSuccessConsumer. Here I import com.cylerix.android.keepbooster.util.ToastUtils and call showShortToast with the same string resource. Nothing else in the save flow changes: the preference writes and the plan-flag handling after the toast stay as they are.

I use showShortToast rather than showToastText because the argument is a resource id, not formatted text. Once this call goes, I still need to check whether anything else in this class uses TimeUtils, and drop its import if not. A test should check that saving still stores both preferences and shows the success message exactly once.